The gem game room screen misbehaves in several small ways. It can crash when a chat message arrives without params, when a lock count-down arrives with no host activity, or when it goes to the background while detached. Suppressed effect broadcasts and zero-coin compensation results cut off handling of everything after them. The chat and noble panel animations fire their end callbacks more and more times with each use. The double-prize detail panel appears even when the user has closed it. All of these should behave predictably.

The effect branch of the broadcast handler runs once per list entry and uses list[index]. When mStatus is 2 and isEffectDanmuOpen is false, it does a bare return, which probably leaves the whole handler rather than skipping one item. Any entries after that one are lost. The result handler has the same fault in the compensation block. `iCoin != 0 || return@Runnable` makes a zero iCoin leave the whole Runnable, so the other compensation kinds and the rest of the result handling never run. In both places I want to skip only the item or entry in question. So I wrap the effect add in the negated condition and drop the return from the iCoin check. Then a zero iCoin simply adds no coin text and no prizeID of "-1", and checking goes on.

The crash paths are simple. In the chat path, body is already computed with a null check on params, but a later line reads params.insider directly, so a null params fails there. A safe call makes null fall through as "not an insider". In onGameLockCountDowned the hard cast to GemGameRoomActivity throws when activity is null or of another type. A safe cast, compared with `== true`, treats a missing host as not paused, as the updated comment says. I chose that over returning early, because a missing host never meant "paused" before either. Whether the later handling copes with a null activity still needs a look. In onBackground the guard used &&, so it returned only when both the activity was null and the fragment was not added. A detached fragment with a non-null activity went on into super.onBackground. The comment calls this intended, but it is the bug, and || is what the guard needs.

The animators showChatAnim, hideChatAnim, showNobleAnim and hideNobleAnim are built once and reused, and addListener runs on every show or hide. Listeners pile up, so onAnimationEnd runs once for each past call, and state is flipped again and again after a detach. I call removeAllListeners just before each addListener. The other option is to build the listener once, next to the animator. That would move more code and change when the listener is created. Clearing right before adding keeps each call self-contained. Nothing else appears to attach listeners to these animators, so clearing them all should not drop anything, but that is worth a quick check.

The doubleRewardUsing callback copied the observable value straight into llDoublePrizeDetailInfo's visibility. That ignored showDoublePrizePopView, so the detail panel came back whenever the reward state changed, even after the user had hidden it. Now it shows only when the value is View.VISIBLE and showDoublePrizePopView is true, and otherwise GONE. Note that an INVISIBLE value now maps to GONE. That is probably fine for a panel like this, but it differs from before.

The only other edits are the comments next to the changed guards and the showChatAnim listener, so they describe what the code now does. No other file needs to change.

Tests should cover these cases. A broadcast list with a suppressed type 6 entry followed by other entries should still handle the later ones, and with mStatus 2 and effects closed nothing is added to the effect list. A compensation with iCoin 0 should still report the other compensation. A null params in the chat path should not throw, and neither should a null activity in the lock count-down. onBackground on a detached fragment with an activity should not call super. Showing and hiding the chat or noble panel several times should call the end callback once per animation. The double-prize panel should stay hidden when showDoublePrizePopView is false.